The shell view's public state uses misleading names. The field holding the id of the surface on screen (with "-1" meaning hidden) is called shellName, although it is a surface id. The field holding the ghost's surface definitions is called manager, and the method that binds it is setMgr, although the object is a SurfaceSet. Every caller that reads or sets these (the activity, widget, forward service, wallpaper engine, script players, dress dialog and tests) inherits the confusion. The names should say what they hold, with behaviour left exactly as it is.

ShellView keeps the id of the surface it is showing in shellName. Here "-1" means hidden and null means nothing is set. setSurface compares the incoming id against that field to skip redundant work, unless an option changed. It keeps the SurfaceSet in manager, which is bound through setMgr; setMgr also clears the view and drops the loaded bind options. loadOptions reads manager.basePath to decide whether options must be reloaded. None of this is wrong. The names are just misleading: "shell" already names the Surface object, and "manager" hides that the type is a SurfaceSet. So a reader of something like surfaces[0].manager.getSurface or view.shellName has to check what these really are.

I'll rename shellName to surfaceId, manager to surfaceSet, and setMgr to setSurfaceSet. I'll leave the shell field alone, because it really is the Surface on screen. I considered keeping setMgr as a deprecated alias, but that would leave two names for one thing. All callers are in this project, so a straight rename is cleaner. The fields are package or public access and are read directly from other classes. That means every reference has to move together. This covers UkagakaForAndroid, ShellLoadTask, the widget and forward service, GhostWallpaperEngine and InitGhostTask, the ScriptPlayer and SakuraScriptPlayer dress-up paths, DressDialog, and ScriptPlayerTest. Other files may also touch these members, so I still need to search the whole project for shellName, .manager and setMgr.

Behaviour must not change. The "-1" sentinel, the null checks, the optionsChanged short-circuit, and the reset of options and optionNames when a new surface set is bound all stay as they are. The existing test assertions that shells[0] shows "0" and shells[1] shows "10" should carry over to surfaceId unchanged. Passing them, along with a clean build, is what confirms the rename is complete.